In the rapid ("IxnoRia") question view, the feedback sheet that opens after an answer shows the explanation, but its Next button does not move the assessment forward as the screen's own next button does. After the last question, tapping it should close the screen and return the assessment's id.

The test already opens the feedback sheet and checks that the explanation text ("the Krebs cycle runs in the mitochondrial matrix") appears. Nothing yet proves that the sheet's Next works. The problem is probably that the adapter behind the sheet has no way to send its primary and secondary actions back to the fragment, so those taps go nowhere. In the pxe AssessmentFragment, I plan to give the adapter a feedback listener whose primary and secondary actions both call onClick(nextButton). That way Next and See result run the same path as the real next button. I prefer this to copying the advance and finish logic into the sheet, because a copy would drift from the real logic over time.

In the test, I find nextButton inside the sheet's view and assert that it is visible. Then I click it on the last question and assert that the activity is finishing and that its result intent carries "hard-questions-1" under "assessmentId". One point still needs a look. The listener is registered before nextButton is assigned, but it reads the field only when it is clicked, so that should be fine.